In the group detail screen, the method names in the contract between the activity and its presenter do not say what the methods do. The report button calls something named as a refresh. The clear-history button calls a detail loader. The mute switch is set by a method named as a loading toggle. The avatar crop result goes through a deep-link handler. This makes the screen hard to read and easy to break. Every contract method should be named for what it actually does, with no change in behaviour.

Right now the names in the contract and the work behind them have drifted apart. On the view side, showLoading(Boolean) only sets the mute checkbox, and showEmptyState sets the pin-to-chat checkbox. showMemberCount gets the user role state (0, 1 or 2). showError starts the progress indicator and shouldShowAlbum ends it. The presenter is the same. refresh is wired to the report button, and loadGroupDetail to clear history. openGroupAvatar opens the member list, and handleDeepLink uploads the cropped avatar. joinGroup and removeMember receive the edited group name and description. The real loader is called loadGroupDetail2 because the abstract loadGroupDetail name was already taken.

I will rename each contract method for its job: showMuteNotification, showTopPinned, showUserRole, showProgress and hideProgress on the view, and reportGroup, confirmClearHistory, openGroupMembers, uploadGroupAvatar, updateGroupName, updateGroupDescription, editGroupName, editGroupDescription and openRemoveMember on the presenter. The rest of the contract also gets names for the actions the screen has: dialogs, leaving the group and clearing history. Each of those still needs a check against its implementation so that no name just moves the confusion somewhere else. Once the abstract loadGroupDetail is gone, loadGroupDetail2 can become a plain loadGroupDetail on the presenter. I rename rather than add wrapper methods so that no misleading names stay around. Every override in the activity and presenter has to change with the contract, and so do the comments that name these methods. The parameter names in the overrides, such as userState and isTop, can stay.

Behaviour has to stay exactly the same. A test with a mock view should check that setIntent with an empty group_id sends no request. With an id, it should call showProgress, then showUserRole before showGroupDetail, then hideProgress in onFinish. A null conversation should give showMuteNotification(false). A null crop uri should show only the failure toast.